The pay SDK parses and writes JSON through its own JsonConverter wrapper in many places: activities, the HTTP helper, the dispatcher and tests. Drop that wrapper and use Gson directly everywhere, so there is one well-known JSON library and nothing homemade to maintain.

In WxPaySyntonyActivity, once the extras bundle is non-null, the "Data" string is turned into a WxPaySyntonyBean through a new JsonConverter instance. The same pattern recurs across the codebase. PayHttpClient.parse, HttpHelper's error paths, PayDispatcher, PayWebActivity, AlPaySyntonyActivity and PayChannelsTest all call fromJson or toJson on it. Gson is already a dependency, since com.google.gson.JsonParser is imported in the test. So the simplest replacement is new Gson() at each call site with the same arguments. That swaps the import and leaves the call shape alone. I'm not adding a shared static instance, to keep the change mechanical.

The risk is behaviour. If JsonConverter did anything beyond plain Gson, such as custom naming, lenient parsing, or returning null on bad input instead of throwing, callers could change. I still need to read its source. HttpHelper's null check on resultModel depends on this. A test should parse a WxPaySyntonyBean from a sample "Data" string. It should also confirm that PayChannelsTest's PayDetailBean parse still works. After that, any remaining JsonConverter references need a project-wide search before the class is deleted.